Several test classes and the start runner each build their own touch down/up sequence to tap the game's touch-driven buttons. The copies differ in event times and touch position. Everyone should tap through one shared helper so that taps behave the same everywhere and changes happen in one place.

In this fragment test, tap builds an ACTION_DOWN and an ACTION_UP MotionEvent and dispatches both to the view. Both events use the same uptime and the view's centre, and each event is recycled before idle(0) runs. The other copies vary. StoreTabsFragmentTest matches this one. DailyLoginDialogTest puts the up 50 ms after the down and never recycles. MyCardsTest uses times 0 and 10. AccountTest touches at (1, 1) instead of the centre. StartRunner repeats the loop inline for views without click listeners. So the "same" tap has several behaviours, and any touch listener that checks press duration or position could react differently in each test.

I'm moving the sequence into one top-level function in the com.calsato.calsato23 package. It taps the centre of the view, sends the up 50 ms after the down, and recycles both events. Every call site then calls it and keeps its own idle step. For this file, that also means dropping the SystemClock and MotionEvent imports. AccountTest's handlers probably don't care about the exact point, but that still needs a check. The existing fragment tests should pass unchanged.